The SugarSync sign-up disclaimer activity casts the "next" view to Button only to attach a click listener. The cast is unnecessary, and it forces an import that is used for nothing else. The screen should behave exactly as before, with less clutter and lint noise.

In onCreate, SugarSyncSignUpDisclaimerActivity looks up R.id.button_next_id, casts the result to Button, and calls setOnClickListener with an anonymous View.OnClickListener. That listener builds an Intent for StorageServiceSignUpActivity. setOnClickListener is defined on View, so the cast adds nothing. As far as this file goes, the Button import exists only for that cast. I will call setOnClickListener directly on the result of findViewById and drop the android.widget.Button import. I am not keeping a typed local variable, because nothing else here needs Button-specific API.

Behaviour stays the same. A side effect is that the layout could later change that view to another View subclass without a ClassCastException here. There are no edge cases beyond the view missing from the layout, which would throw a NullPointerException with or without the cast. No other file needs to change. A test only needs to confirm that tapping next still launches StorageServiceSignUpActivity.